The home page has no entry point to the beginner quest. New users cannot see their four onboarding steps or claim the reward. The home screen should show a quest banner until the reward is claimed. Tapping it should open the quest card. From the card, a step such as adding the widget should open its onboarding, and claiming should work once all steps are done.

The home body under DayItemActions shows the paused notice, then "today's tasks" and the filter row. Further down, on the popup stack, it shows the widget onboarding content when the popup is WIDGET_ONBOARDING. Nothing surfaces viewModel.beginnerQuestManager. The composables in app.compose.lambdas now include a banner and a quest card, so this screen only has to host them. I keep a remembered questOpen MutableState here and pass it to both. The banner sits above the tasks header and flips the state. The card sits beside the widget onboarding in the popup area, so it layers the same way and can reach viewModel.popupManager to open the widget popup.

Keeping the open flag local is simpler than adding a new NavigationState. The card probably manages its own dismissal through that state. The banner should hide itself once the reward is claimed; that logic stays in the banner, not here. Only the classic home layout gets the banner; the homeV2Mode DayContent path probably still needs a look.

A test should open the banner and check that claim is disabled with steps left. Step 2 should open the widget onboarding and mark it seen. Claiming should then remove the banner, leaving progress at 4.